The palette caching classes that plug into Glide refer to Glide and support-library types through short, unclear names (b, l, f, e, a) instead of the names those libraries publish, such as Palette, Resource, ResourceEncoder and ResourceDecoder. This makes the encoder and decoder hard to read and review, and probably keeps them from building against the libraries as released. The types and methods should use the libraries' public names. Cached data must behave exactly as before: the same stream layout, the same encoder and decoder ids, and the same success and failure results.

PaletteStreamEncoder implements f<b> and keeps a delegate of the same type. Its public a(l<b>, OutputStream) passes straight to a private encode method. That method writes a single 0 byte, which PaletteStreamDecoder looks for as its marker, and then hands the resource to the delegate's a method. It returns false if writing the marker or the delegate throws IOException, and lets any other exception through. The no-argument a() returns the simple class name as the id. In the library's published names, these are ResourceEncoder<Palette>, Resource<Palette>, getId() and encode(Resource, OutputStream).

Once I give the public method the interface name encode, it has the same signature as the private helper, so the two cannot both exist. I could fold the helper into the public method, but I'd rather keep the documented try/catch in its own place and rename it to encodeWithMarker, which also says what it adds over the delegate. The field is still called bitmapEncoder even though it holds a palette encoder. Renaming it doesn't fit a pure type-name pass, so I'll leave it. The class name has to stay PaletteStreamEncoder, because getId derives from it, and a different id would probably change cache keys. The marker must still come before anything the delegate writes.

SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteStreamDecoder get the same treatment, including the Palette.Builder chain and SimpleResource. Other places that register or build these classes still need a look. A test should check four things: encode writes the 0 byte followed by the delegate's bytes, it returns the delegate's result, it returns false when the stream throws IOException, and getId still returns "PaletteStreamEncoder".